JAboutDialog's clickable link has no test for the case where its text is not a valid URI. When clicked, such a link should report the URI parse failure on standard error rather than failing silently. I want a test that pins this down. Capturing standard error in tests should be as easy as capturing standard output, instead of each test swapping System.err by hand.

JAboutDialogTest already covers what the dialog displays. It does not cover what happens when someone clicks a link set through setLink with text that cannot be parsed as a URI. I expect the click handler to print a URISyntaxException to standard error. I still need to confirm that in the dialog code. To drive it, I find the JLabel whose text matches using SwingSearch.all on the content pane, then dispatch a MOUSE_CLICKED MouseEvent straight to it. That avoids any need for a visible window or a Robot. The test should only assert that the captured error text contains "URISyntaxException", not the full trace, and it must dispose of the dialog.

StandardOutput.capture only redirects System.out today. StopWatchTest swaps System.err by hand with its own try/finally. Rather than copy that pattern a second time, I'll add a captureError alongside capture. Both will share a private method that picks the stream, swaps it in, and restores the previous one in a finally block. Then I'll move StopWatchTest over to it, so its misuseIsLoggedAsWarning test declares throws Exception.